The save-lyric dialog's binding class is hard to read and easy to break. Its setters store values into fields with other names: setTitle writes a field called negativeText, and setFileName writes one called note. Its view fields and click listeners are named after things the dialog no longer has, such as dialogTitle, editLyric, noButton and a browse/cancel pair. Each variable should live in a field of the same name. Each view and listener should be named for the element it stands for. Dirty-flag locals should say which variable they track. What the dialog displays and how its buttons respond must not change.

Right now the binding works, but only by accident of consistency. setTitle stores into negativeText, setNote into positiveText, setPositiveText into title, setNegativeText into fileName and setFileName into note. executeBindings then reads those same misnamed fields under the masks for the bits each setter sets. Tracing each setter from its bit to its mask to the view gives these pairings. The title value reaches the first text view under mask 130. The note reaches the one under 129. The file name reaches the one under 144. The negative text reaches the label under 136. The positive text becomes both hint and text of fileNameInput under 160. The lyric text goes to the search field under 192. On screen the mapping is correct, but anyone who edits executeBindings and trusts the local names will wire the wrong value to the wrong view.

The fix is to straighten the names without moving any data. Each setter assigns to its own field. executeBindings reads title, note, negativeText, lyricText, fileName and positiveText by their real names, and each view gets the same value under the same mask as before. I keep every mask exactly as it is (129, 130, 136, 144, 160, 192 and the bare 128 for listeners). I also keep every setter's bit, so the behaviour is identical. The opaque d1 to d5 booleans become noteDirty, negativeTextDirty, fileNameDirty, positiveTextDirty and lyricTextDirty, which makes the pairing of bit and variable readable. I also considered renumbering bits to follow field order, but that would touch every mask and the invalidateAll comment for no real gain.

The view fields get renamed to match the elements in the dialog. dialogTitle, editLyric and dialogFileName become albumInput, artistInput and authorInput. webSearchButton becomes copyButton, dialogTitleLabel becomes errorText, noButton becomes locationButton and searchEditText becomes songInput. These fields are declared in the abstract base binding, so that class changes with this one. Its field list and its protected constructor parameters get renamed in the same positional order, including the separators, labels, radios and dividers that this file never touches. The order of those constructor arguments has to stay exactly as it is, because the impl hands views in by slot. Swapping two would silently cross views of the same type.

The listeners follow the buttons: _cancelListener becomes _locationListener and _browseListener becomes _copyListener. Their IndexClickListener indices stay at 1 and 2, with save at 3. That matters because onItemClick switches on those numbers, and the comment in the constructor has to say location, copy and save in that order. The 128-only block still attaches all three listeners on invalidateAll alone.

Some pairings look odd once the names are honest. albumInput shows the title, authorInput shows the file name, and fileNameInput shows the positive text as both hint and text. I am not changing that here, since this pass is meant to keep behaviour fixed. It probably deserves a separate look at the layout's binding expressions. Any fragment code that reaches into the binding by the old field names will stop compiling and needs updating. The compiler will point at each one, which is the main safety net for a rename like this.

A test should set each of the six variables to a distinct string, execute pending bindings and assert the text of each view. It should also assert the hint on fileNameInput. That pins the mapping so a future edit cannot quietly cross two fields. A second case should call a single setter after a full pass and check that only its view changes. A third should click location, copy and save and confirm the shared click listener receives each click with the right source.